The miner list shows a hard-coded English fallback, "Could not load the miners", when loading fails and the server sends no message. It should come from the app's string resources, like other user-facing text, so it can be translated and managed in one place.

Right now MinerListVM sets message.value to result.messageError, or to a literal English string when that is null. That literal skips the resource system, so it can't be localized. The view model has no Context, but the project already exposes IResProvider through App.kodein, and another view model in this batch uses it for strings and colors. So I'll inject resProvider the same way minerManager is injected and call getString(R.string.miners_load_failed). A miners_load_failed entry probably still needs to be added to the strings resources if it doesn't exist yet.

The server's messageError still takes priority. The resource string is only used when that is null. Successful loads still clear the message to an empty string. A test should stub IResProvider in the Kodein container, force a failed result with a null messageError, and check that message holds the provider's string. A second case should check that a non-null messageError is passed through unchanged.